Reopening the video listing, for example after a configuration change, can crash or lose its data. When a loader with id 0 already exists, its cached results can arrive before the listing model has been created. The listing should come back reliably with its data intact.

The constructor of VideoListingLoader stores context, sortMode and the activity. It then calls initLoader(0, null, this) on the activity's LoaderManager and only afterwards assigns data = new VideoListingModel(). If a loader with id 0 already exists and already holds a result, initLoader can deliver that result right away to onLoadFinished, inside the call. The callback rebuilds the model from the cursor and probably writes into data. At that moment data is still null, so this likely throws or drops the delivery.

The fix is to create the model before calling initLoader and to extend the comment with why the order matters. I could instead add a null guard in the callback, but that would silently discard the first delivery. Reordering keeps every delivery.

A test should re-create the loader while a finished id-0 loader exists. It should check that onLoadFinished fills a non-null model with no exception.